The web game screen carries defensive branches that clutter its startup: it checks whether the game parsed from the launching intent is missing and whether its game URL is null. The maintainer wants the screen reduced to the straight path of parsing the game and loading its URL.

Right now onCreate parses EXTRA_GAME with Gson into a GameCookieBean.Data.list. If that comes back null, it finishes the activity and returns early. Later, once the WebView settings and a plain WebViewClient are in place, it calls loadUrl only when mGame.gameurl is non-null. I want to drop both guards, so the activity uses mGame straight away and always calls mWebView.loadUrl(mGame.gameurl). This matches the trimming of fallback branches happening elsewhere in the project at the same time.

The edge case is real. Without the early finish, a missing or malformed extra leaves mGame null, and the first use of it throws instead of closing the screen quietly. A null gameurl also goes straight to loadUrl, and I still need to check how WebView handles that. Before I do this, I have to confirm that every caller starting this activity puts a complete serialized game into EXTRA_GAME. A test should launch the activity with a valid game and assert that the WebView loads that URL. It should also record what happens when the extra is absent.